An app built on the v2 application class should get a working login screen without wiring anything extra. Today the login activity expects its API factory to be supplied, although the application already provides one. The media list fetched at login is dropped instead of reaching the application. The progress state is also wrong: when one answer starts the next step, such as login after the update check or fetching media after login, the first call's completion resets progress to none while the next step is still running. Login should chain cleanly, with progress that reflects the step actually running.

Right now `LoginActivityV2` calls `mApiFactory.checkUpdate`, `login` and `getMedia`, but nothing in it ever assigns `mApiFactory`. A subclass in an app on `CalroriaPlayerAppV2` that sets no factory of its own would hit a null. The application already exposes `getApiFactory()`. So in `onCreate`, after `super.onCreate`, I fall back to it only when the field is still null, and a factory set earlier is kept. `onGetMedia` is an empty body, so the media result is lost. Handing it to the application through `setMediaResult` lets later screens use it without fetching again.

The progress bug comes from the callback order. An answer callback runs first, and then `onComplete` runs for the same call. When the update-check answer, the login answer with a key, or the update-check error branch in the error handler calls `setCurrentProgress` and starts the next request, the `onComplete` that follows sets `PROGRESS_NONE` and wipes out the step that just began. I considered having `onComplete` check which progress is current, but that cannot tell "this step finished" from "a new step started". A one-shot flag, `mNextStepStarted`, set just before each chained call and cleared in `onComplete`, states that intent directly. This relies on the next request not completing synchronously before the earlier `onComplete` runs, because its own `onComplete` would then consume the flag. That ordering probably holds, but I still need to check it in the factory. A login answer without a key does not set the flag, so progress still returns to none there.

A Robolectric test should use an application subclass that supplies only a base URL and client, with no factory on the activity. It should pin down three things: the activity runs the update → login → media chain, the media ends up on the application, and progress is none only once the whole chain has finished.